TerrainEffects writes some Minecraft types by their full package path right inside the code. The dyed-terracotta decay setup and the mushroom pick both spell out net.minecraft.resources.ResourceLocation. The cow search spells out net.minecraft.world.phys.AABB. The rest of the file uses imports, so these spots are harder to read, and the long registry lookups wrap awkwardly. I'd like these references cleaned up to match the file's usual style, with no change in behavior: the same blocks decay, the same mushroom odds, and the same cows get converted. This is part of a wider tidy-up of such references across the gameplay code.

Right now TerrainEffects mostly relies on imports, but three places use fully qualified names. The static loop over DyeColor builds each dyed terracotta id with net.minecraft.resources.ResourceLocation.fromNamespaceAndPath("minecraft", ...) and maps the block to plain terracotta in DECAY. The mushroom branch looks up thaumcraft's vishroom the same way. This happens when random.nextInt(99) returns 0; otherwise an even choice gives brown and an odd one gives red. The cow search builds new net.minecraft.world.phys.AABB(pos).inflate(1) to find cows in the 3x3x3 box. Nothing about this is broken. The long qualified names just make those lines wrap and read differently from the rest of the class.

The fix is to import ResourceLocation and AABB alongside the other net.minecraft imports and use the short names at those three sites. That lets each registry lookup fit on one line. I could instead pull the vishroom id into a constant or a helper for building terracotta ids. That changes more than the task asks for, though, and it risks changing when the vishroom lookup happens. Keeping the lookups inline leaves timing and results exactly as they are. Before relying on the short names, I need to check that nothing else in the file is already called ResourceLocation or AABB, so the new imports don't clash. WarpActions is getting the same treatment for ServerPlayer, ResourceLocation and Mob, so the two files will follow one convention.

The logic itself stays the same. DECAY still gets one entry per DyeColor. The vishroom lookup still goes through BuiltInRegistries.BLOCK.get with the same namespace and path. The exact-class check cow.getClass() == Cow.class still skips subclasses such as mooshrooms. The search box is still the block's AABB inflated by 1. Since the code only gets shorter, no edge cases change. If the vishroom id isn't registered, the registry lookup behaves as it does today.

Existing behavior tests should pass unchanged, and a compile is the main check. If I add a test, it should confirm that every dyed terracotta maps to Blocks.TERRACOTTA in the decay table. It should also confirm that with a fixed random roll of 0 the mushroom placed is the block registered as thaumcraft:vishroom, and that only plain Cow instances inside the inflated box become mooshrooms.